When the name-editing screen's view is recreated, for example after a rotation or after returning from the back stack, whatever the user has typed into the first-name and last-name fields gets overwritten with the stored names. Unsaved edits are lost, and the user has to type them again. When the view is recreated, the text the user already has in each field should stay. Genuinely new name values that arrive later should still show up in the fields.

Right now each field is driven directly by a LiveData observer: getFirstNameLiveData and getLastNameLiveData call setText on binding.firstName and binding.lastName for every value they deliver. LiveData redelivers its latest value to a new observer. So when the view is recreated, the observers fire right away with the stored names and replace the text the EditText has just restored. Because setText also fires the text watchers, validateName reruns against the overwritten value, not what the user typed.

I want to skip exactly that first redelivery, and only when the field already showed a value before. In onSaveInstanceState I record, per field, whether the LiveData held a non-null value. On recreation I read those flags from savedInstanceState into local vars. Each observer drops its first emission if its flag is set, then clears the flag so later emissions pass through. I track the two fields separately because one can have a value while the other is still null. Comparing the emitted value against the field text would be fragile once the user has edited it. Holding the draft text in the view model is a bigger change than needed.

Edge cases: with no saved state (first creation), both flags are false, so the initial value is applied as today. If a field's value was null when the state was saved, its first later emission is applied. The keys live in a private companion object. A test should rotate with edited text and assert that both fields keep it. It should also push a new value afterwards and assert that it appears, and cover a fresh start still filling in the names.